When the formatter's text has leading or trailing whitespace, the formatted ranges are applied to the trimmed text using offsets meant for the untrimmed text. Styling lands on the wrong characters, and an end position can fall outside the text. Ranges should line up with the intended words after trimming and should always stay within the displayed text's bounds.

Right now setFormatterToText builds spannableText from formatter.getText().trim(). It then takes each format entry's start and end, widens them by one on each side, and clamps them. A start of exactly -1 is bumped back to 0. An end exactly equal to the untrimmed text's length is pulled back by one. Both offsets and clamps refer to the original string, but the spans go onto the trimmed one. So leading whitespace shifts every range to the right. An end that only exceeds the trimmed length is never caught, and the equality check misses anything beyond it.

I'll compute how much leading whitespace the trim removed, as the index of the trimmed text within the original, and subtract it from both startPos and endPos. Because that subtraction can push startPos below -1, I'll turn the equality check into a floor at 0. The end clamp now compares against spannableText.length() using >=, setting endPos to length minus one. That keeps the existing "stay inside the text" rule, now applied to the text actually being styled. For text that is empty after trimming, the clamp gives -1, so whatever applies the spans later probably still needs a look. Tests should cover leading spaces, trailing spaces, ranges beginning at 0, and ends at or beyond the trimmed length.